The container that shows the store banner above the two linked lists (a tag list on the left, products on the right) configures its carousel with single-letter calls such as a(true), c(5000) and d(), plus a transformer constant d.n. It also spaces the right list with DensityUtils.dpToPx. Nobody can tell from reading it what each banner setting does. The banner should be set up through the library's named, documented API, and the dp helper call should match the one used elsewhere in the app. Banner behaviour and the 10dp divider spacing must not change.

Right now setBannerData chains a(true), c(5000), b(true), a(0), a(data, new BannerHolderCreator()), a(d.n), a(listener) and then d() on bannerView. Going by the argument types and the banner adapters that get the same treatment, these are autoplay, a 5000 ms delay, looping, banner style 0, the pages and their creator, the page transformer, the click listener and the final start. The click handler only forwards when the item is a BannerInfoBean and customClickListener is non-null. The right RecyclerView gets a CustomDecoration built with DensityUtils.dpToPx(10f), while other callers in the app are moving to dp2px, so the old name should go here too.

I'll swap each call for its named counterpart: setAutoPlay, setDelayTime, setLoop, setBannerStyle, setPages, setBannerAnimation, setOnBannerClickListener and start. The values and the order of the chain stay as they are. The import of d becomes com.ms.banner.Transformer. The hard part is the transformer. I have to be sure d.n really is the ScaleRight transformer, and not Accordion as d.b is in the adapters. If I pick the wrong constant the animation changes with no error. I won't change the instanceof check or the null guard in the listener.

BannerHolderCreator probably has to implement com.ms.banner.holder.BannerViewHolder now, the same way the adapters' creators do, so that setPages still compiles. That still needs a look. A test should check that the banner autoplays every 5000 ms, loops, uses style 0 and the ScaleRight transition, and calls customClickListener only for BannerInfoBean items. It should also check that the divider spacing is still 10dp in pixels.